The login-enable listener on the bind-QQ screen repeatedly casts its activity to RunTimeBindQQActivity just to read the account and password fields and toggle the login button. The clutter hides simple logic. Remove the redundant casts without changing when login is enabled.

Right now onCheckedChanged enables loginButton only when the box is checked and both accountEdit and pwdEdit have non-empty text. In every other case it disables the button. Each of those accesses wraps activity in a cast to RunTimeBindQQActivity. If the activity field is already declared as that type, the casts add nothing but noise. The same pattern shows up in EditorActionListener, and there are similar needless casts elsewhere, so I am cleaning them up together. I need to confirm that this listener's activity field is typed as RunTimeBindQQActivity. Otherwise the direct field accesses will not compile, and the declaration has to change too.

I am not restructuring the branches, for example by collapsing them into a single boolean expression. That keeps the edit a pure cast cleanup that is easy to review. The behaviour must stay exactly the same. A test should check the three cases: checked with both fields filled enables the button, checked with either field empty disables it, and unchecked always disables it.